Several Robolectric job tests each carry their own private copy of the same login helper. It adds the user to the stub AppServer, calls MarketUserManager.baseLogin, asserts a result of 1 and stores the login info. The copies are identical, so any change to how a test signs in has to be made in every test class, and they can drift apart. The wanted outcome is one shared way for these tests to sign a user in against their stub server, behaving exactly as the copies do today.

Each test class, including this stock-notice test, has a private logIn(name, password). It registers the user with mServer.addUser and performs MarketUserManager.baseLogin with a ReqBaseLogin and ReqParams built from Utils.getCommonParams(app). It asserts the result is 1, then calls MarketUserManager.loginInfo.setLoginInfo("loged", "txz", token, name, password). The discussion, teletext and market test classes hold the same body word for word. The only per-class state it uses is the test's own mServer and app. The obvious home is StartSupport, which these tests already statically import for freshProcess, open, pointSettingsAt and waitUntil.

Because the shared helper is static and cannot reach a test's mServer field, I pass the AppServer in as the first argument, so call sites become logIn(mServer, name, password). The alternatives are a common base test class or a static server reference in StartSupport. Either would bind unrelated tests together or hide which server a call talks to. The helper probably gets the application itself inside StartSupport; that still needs a look. The assertion, the "loged"/"txz" values and the order of steps must stay the same, so nothing about the login changes.

In each test class I delete the private method and import the static logIn. I also drop imports only the helper used: ReqBaseLogin and Res3Login here, and also Msg in the discussion test. Before removing any other import I check it is truly unused; the discussion test's open import goes as well. The other test classes not listed still need checking for their own copies. No new test is needed: the existing a25 and other logged-in tests pin the behaviour down by still passing.